Building the plan summary data fails with a NullPointerException in two places when optional yes/no values are missing. The money-type exclusion check breaks when some of the union, non-resident alien, highly compensated or leased flags are set and others are left empty. The contribution paragraph breaks when the plan has a positive deferral maximum amount but the "IRS limit applies" flag is unset. A missing flag should count as "no": the exclusion check should still report whether any set flag is true, and the contribution text should be built without the IRS-limit wording.

The exclusion check only treats the case where all four flags on moneyTypeExclusionTableRow are null. Otherwise it calls toString() on each getter and compares with "true". When some flags are null and others are not, the first null one in the chain throws unless an earlier flag is true. The types are probably Boolean, which I should confirm before relying on it. That matters because a null-safe comparison against Boolean.TRUE would quietly return false if any getter actually returned a String. I'll compare each getter against Boolean.TRUE. A null or FALSE value is then "not selected", and the all-null guard above still decides the empty case.

In the deferral paragraph, the outer condition already guards getDeferralIrsApplies() with a null check. But it also lets execution in when getDeferralMaxAmount() is positive, even if the IRS flag is null. Two inner branches then unbox getDeferralIrsApplies() directly. One is the branch with no max percent and no min percent that loads content 67709. The other is the one with a positive max percent and a non-null min percent that loads 67713. Either one throws on a null flag. The comment above this block even says the flag must be non-null when those branches are reached, which isn't guaranteed. I'll make both checks Boolean.TRUE.equals and change the comment to say that a null flag counts as false.

I could instead repeat the explicit "!= null &&" style that the outer condition uses. Boolean.TRUE.equals is shorter and reads the same in both places. Another option is to default the getters to false in the model classes. That would change behaviour for every other caller, so I'd rather keep the fix local to this file. The branches are not exclusive and append in order. Evaluating a null flag as false only skips the IRS-dependent branches and leaves the others as they are. No other files need to change for this.

Tests should pin down the following. A row with only union set to TRUE and the rest null marks an excluded option as selected. A row with one flag FALSE and the others null does not throw and does not take the true branch. A row with every flag null still yields false. For contributions, a null IRS flag with a positive deferral maximum amount and null percents must not throw and must not append the 67709 text. The same null flag with a positive max percent and a min percent must not append the 67713 text. With the flag TRUE, both texts should still appear exactly as they do now.